The profile-setup screen that collects age, height, education and a self-introduction casts its binding to the concrete binding type every time it touches a view, even though the activity already declares that binding type through its generic base class. The repeated casts add noise, hide the real logic, and would mask a type mismatch instead of letting the compiler report it. Please clean this screen up so its views are reached through the typed binding directly. What the screen does must stay exactly the same. Sibling screens are getting the same cleanup.

StandardActivity extends BindingBaseActivity<ActivityStandardBinding>, yet every reach into the binding is written as ((ActivityStandardBinding) mBinding). This happens when initView sizes statusBarView to the status bar height and picks up tvSkip, tvEducation, etIntroduction, tvNumber, tvNext, ageBar, heightBar and rlBack. It happens in the introduction text watcher, in the education picker callback, and when the next screen's bundle is built with "love_describe". Since the type parameter is ActivityStandardBinding, mBinding is probably already typed that way in the base class. If so, each cast is redundant and only clutters the code.

That makes the fix simple: drop the casts and use mBinding directly. I could write a private getter or local variable that returns the cast binding once, but the generic base class already does that job. Another layer would just be noise. Sibling activities are getting the same treatment, such as UpLoadAvatarActivity and FragmentsActivity, and several screens are dropping an UpdatePhotoInfo cast on getSelectImageList() items. This screen should follow the same pattern, not invent its own. I still need to confirm that the field in BindingBaseActivity really is declared with the type parameter. If it were a raw ViewDataBinding, the uncast member accesses would not compile, and the build will tell me right away.

Behaviour has to stay the same, so I won't touch the logic around the casts. The text watcher still writes the counter as editable.length() + "/500" before any trimming. It reads the selection start and end from etIntroduction, and when the length goes over 500 it deletes from selectionStart - 1 to selectionEnd and sets the text back. Setting the text fires the watcher again, so the counter then shows the trimmed length. The picker callback keeps its guard that returns early when options1 is out of range for educationList or educationDrop, then sets tvEducation and love_education_id. The bundle keys love_age, love_height, love_education_id and love_describe stay as they are. Only the way each view is reached changes.

Nothing else in this file has to change for this, and no import is needed just for the casts. ActivityStandardBinding is still named in the class declaration, so its import stays. In the sibling screens that drop the UpdatePhotoInfo cast, the import goes away there. That relies on getSelectImageList() returning a typed list, which probably changes in the image-selection view and is worth checking in the full project.

This is a pure refactor, so the main check is that the project compiles with the casts gone. A quick manual or instrumented pass on this screen should confirm nothing has shifted. The status bar spacer should have the right height, and skip, education, next and back should respond to clicks. The counter should update as text is typed and should stop the text at 500 characters when a 501st is typed at the end. Choosing an education should fill tvEducation. The introduction text should reach LabelActivity under "love_describe".